When a track record is decoded, single-byte fields such as the track class type and reserved byte come out negative for wire values of 128 to 255. Other one-byte fields behave the same way. They should read as unsigned 0..255, just as the 16- and 32-bit fields already read as unsigned. Callers that compare or display these values get wrong results today.

Right now the constructor reads trackClassType and reserved1 with a plain (short) cast of byteBuf.get(). Java bytes are signed, so that cast sign-extends, and 0xFF becomes -1 and 0x80 becomes -128. The neighbouring fields already avoid this. numDetectionsPQ, trackClass and reserved2 are masked with 0xffff, and reserved3 and reserved4 with 0xffffffffl. I'll make the byte fields match by masking with 0xff before narrowing to short. The fields are already shorts, so their type and the accessors stay the same, and a short holds 0..255 without trouble. The read order and the buffer position don't change.

The same signed-byte pattern shows up in the other record decoders: Threat, TrackerStatus, Heartbeat, Extended, Plot, Minimal and Secondary. I'll change them together so every 8-bit field behaves the same. Where a class doc mentions masking, it should now mention 8-bit fields too. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255. It should also check that the fields after them still decode correctly, which shows the offsets haven't moved.